Chat rows cannot yet show how long ago a message came ("just now", minutes, hours, time of day). The relative-time display needs every timeline message to expose its timestamp through one common type, so all rows, including agents' messages now being shown, work the same way.

ChatMessage is a sealed class with an open nullable timestamp at the base, and some subclasses such as Received narrow it to a non-null String. The relative-time formatter works against the new TimestampedMessage interface, which asks for a timestamp() function returning String?. Right now ChatMessage does not implement it, so the formatter cannot take any timeline row. Agents' text messages are also starting to appear as ReceivedMessageItem rows, so Received has to fit the same path.

I make the sealed base implement TimestampedMessage and override timestamp() once, returning the property. Because dispatch goes through the open property, every subclass gets the right value without its own override. A nullable return keeps the base contract, and narrowed subclasses still fit it. The property and the function share the name timestamp; Kotlin allows this, but I should check that nothing becomes ambiguous. A test should confirm that Received and Send rows return their own timestamp through the interface, and that a null base timestamp stays null.